The fast news list screen no longer lines up with the shared paging base class and list delegate the other list screens now use. Its overrides carry names that say nothing about their job: the delegate factory is called requestStoragePermission, and the request hook returns a stream type whose name and operators (g_2, t, p, a) are unclear. It should plug into the same paging hooks as the tag list and space detail screens, and its request should be written against the RxJava Observable API. Its behaviour must stay the same: per-style layout, padding, the mapping to an empty page, and image options.

Today FastListActivity extends BaseRefreshActivity and hands the paging base its delegate through getRecyclerView, which just returns requestStoragePermission(). That second method is really the factory for the PresenterDelegate that sets layout, decoration and padding per style. The delegate's view hook is initView. The data hook is requestData, which returns a g_2 of BaseResponse lists. It turns the raw BaseResponse<NewsBean> into a page through t(new p<…>) with a method named a. None of these names tells a reader what the code does, and the sibling screens are moving to a different set of hook names.

The root issue is a naming mismatch, not a logic bug. The screens around this one now override createRefreshHelper and requestPage and build their requests with rx.Observable, map and Func1.call. Once the base moves to those names, this activity's @Override annotations stop matching and the class no longer compiles. So I rename the hooks to match: the delegate factory becomes createRefreshHelper and the controller accessor becomes getCacheSource. That name reads oddly for something returning a PagedListController, but it is probably the one the base declares, and I'll confirm that in the base before relying on it. The delegate's initView becomes bindView, and requestData becomes requestPage. I swap the d.g_2 and d.d.p imports for rx.Observable and rx.functions.Func1. I considered keeping the old names and adding thin forwarding methods, but that keeps two vocabularies alive, and @Override would still fail wherever the base dropped the old signature. A straight rename is cleaner and matches the other screens.

The behaviour has to carry over exactly. The delegate reads the style field each time its overrides are called, not when it is built, so it must stay an anonymous class that closes over the activity. In bindView, the super call still comes first. Styles 2 and 3 keep 15dp padding on the left, top and right with 0 at the bottom, and every other style resets padding to 0. requestPage still pages by page number only and ignores requestCount. A missing body or inner list still maps to an empty list, never null. On the image side, the ImageRequest chain moves from setScaleType to setScaleType2 with CENTER_CROP. I'll check that ImageRequest really exposes that method and that it applies the scale type the same way.

Beyond this file, the base activity and PresenterDelegate have to expose the new hook names. Any other subclass still using requestStoragePermission, initView or requestData needs the same rename, and HomeListFragment, TagListActivity and SpaceDetailActivity are already on the new names. I still need to search the other callers of ImageRequest.

A test should cover the mapping in requestPage: a null body and a body with a null list each give an empty, non-null list, and a populated body passes its items through in order. A second check should cover bindView padding for styles 2 and 3 against every other style, including a style changed after the delegate is built.